Screen recording breaks once the system ends the screen-capture grant. The manager keeps the cached projection and its virtual display after the projection stops. The next recording then tries to reuse a projection that can no longer record, and it fails. After the system stops the projection, the next recording should ask the user for capture permission again and then record normally.

Today ScreenCaptureManager caches the encoder list and the MediaProjection, so a later recording skips straight to config in prepare(). The projection callback's onStop only calls stopInMainThread(). release() runs only when the activity is destroyed. So when the system stops the projection, the current recording stops, but mVirtualDisplay and the projection stay cached. The next prepare() thinks the projection is ready and uses a dead one. The fix is to also call release() from onStop. That drops the projection and display, and prepare() then falls through to its projection step and asks for a new grant. I don't want to add a separate "stopped" flag, because clearing the fields lets prepare()'s existing missing-prerequisite logic do the work. release() unregisters the callback first, so stop() won't post another stop. Calling it twice is probably fine, since it null-checks mVirtualDisplay, but I should check the rest of release(). The doc comments on the callback, prepare() and release() need updating.

In the test, the fake projection's proxy has to capture the callback passed to "start", so the test can play the system side. After the second stop, the test invokes onStop on that callback and idles the main looper. It then expects a new capture request, answers it with RESULT_OK, and checks that the third start happens.